Several state and action classes still call null-check and equality helpers through an unclear `ps` package: `ps.Intrinsics`, or `m0_2` with terse methods `p` and `g`. In SettingState and its sibling classes this hides what the calls do and ties the classes to a helper that is hard to trace. These classes should use the standard Kotlin runtime `Intrinsics` with its readable method names, while keeping the same null-checking and equality behaviour.

Today SettingState imports `ps.Intrinsics`. Its constructor and `copy` call `Intrinsics.p` on `versionName` and `cacheSize` with the parameter name as a string. `equals` calls `Intrinsics.g` to compare those two fields, then compares `isVideoAutoPlayEnabled` directly. From how they are used, `p` is almost certainly a non-null parameter check and `g` a null-tolerant equality test. The names tell a reader nothing, though, and the `ps` package is unclear. The same pattern appears in TemplateState, LikeMessageState, FavoriteMessageState, AppVersion, the community action classes, CyclingRouteEvent and SaveRouteAction. Some of these use `m0_2` instead of `Intrinsics`.

I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin stdlib is on the classpath. I could keep the `ps` helper and just rename its methods, but that keeps a private copy of something the runtime already provides. I will not touch the field order or the early-return structure in `equals`.

The argument strings passed to the null checks stay the same, so the exception messages should still name the same parameters. I still need to confirm that `ps.Intrinsics.p` really throws the same kind of exception as `checkNotNullParameter`. Other callers in the project probably still use `ps`, so I will search for them before deciding whether the helper can go.

A test should pin down two things. First, constructing or calling `copy` with a null `versionName` or `cacheSize` throws and names that parameter. Second, `equals` is true for equal fields and false when any one of the three fields differs.